The legal disclaimer cell in the inspiration feed should always span the full row with its divider hidden, but its bind code calls the full-span helper in a form that probably no longer matches the helper's signature. Make the bind work again, and make a layout missing the divider fail clearly at construction.

In onBindViewHolder the cell casts the holder to LegalDisclaimerViewHolder, calls setFullSpanState(true) on the holder as if it were the receiver, and then sets the divider to View.GONE. The full-span helper probably lives on the presenter side, likely in BaseTopDealsChildClickPresenter, and takes the holder as an argument rather than being a member or extension of the holder, so the call must become setFullSpanState(holder, true). I will confirm the helper's real signature before changing the call, rather than adding a holder-side wrapper just to keep the old call shape. Nothing else in the bind needs to change: the cell still requests full span on every bind and still hides the divider.

For the divider, findViewById returns a platform type. I add an explicit !! so that a layout without R.id.legal_disclaimer_divider fails right when LegalDisclaimerViewHolder is built, and the non-null intent is plain to a reader. A test should bind an item and assert that full span is requested and that the divider is GONE.